In WebViewSetup, both `reloadList()` JavaScript bridges fetch the list URL through an HTTP client referenced by unclear one- and two-letter types such as `y`, `ab`, `ab.a_2`, `b.e` and `b.f`. Nobody can tell what this code does without digging, and it is tied to those odd names. The bridges should use the standard OkHttp 3 API under its normal names, matching the other bridge and comment classes being moved the same way. Behaviour should not change: the same request to the same URL, results posted back to the WebView.

Each `reloadList()` builds a client with `new y()`, builds a request with `new ab.a_2()`, `.a(url)` and `.d()`, gets a `b.e` from `client.a(request)`, and hands it a `b.f` through `c.a(...)`. The callback has `onFailure(b.e, IOException)` and `onResponse(b.e, ad)`, and both post a Runnable to `webView` because, as the comment says, the callback does not run on the main thread. Going by the arguments and the override names, these types act as OkHttp's client, request builder, call and callback. I can't confirm that from this file, so I read them by how they are used. The names are unclear, and code written against them is hard to read or maintain.

I'll map them onto the okhttp3 names: `OkHttpClient`, `Request.Builder` with `url(...)` and `build()`, `client.newCall(request)`, and `enqueue(...)` with an `okhttp3.Callback`. The imports for `b.ab`, `b.ad` and `b.y` become `okhttp3.Request`, `okhttp3.Response` and `okhttp3.OkHttpClient`. I write `Call` and `Callback` fully qualified as `okhttp3.Call` and `okhttp3.Callback`, just as the old code wrote `b.e` and `b.f`, so each edit stays local to the call site. The ListWebBridge and DetailPageBridge updates take the same approach. Switching to some other HTTP stack would be more work and would change behaviour, so I won't.

The override signatures must match okhttp3's `Callback` exactly, or `@Override` fails to compile. So `onFailure` takes `(okhttp3.Call, IOException)` and `onResponse` takes `(okhttp3.Call, Response)`. Neither method here declares `throws IOException`, and since okhttp3 allows it on `onResponse` but doesn't require it, leaving it off is fine. The `webView.post` bodies and log lines stay as they are. The module probably needs okhttp3 on its classpath; the other changed classes importing it suggest it is there, but I still need to check the build configuration. I also still need to check the unshown parts of both callbacks. If they read the response through the old type's methods, those calls would need their okhttp3 equivalents; CommentReyActivity, for example, is moving from `response.h().g()` to `response.body().string()`.

A test should pin down that `reloadList()` sends a GET to exactly `url` and delivers results through `webView.post`. It should cover both a successful response and a network failure, so that each callback path runs after the rename.